The logging helper's debug-style call is named with a single letter, `i`, and is used all over the resource manager and the rendering code. The name does not say what level a message is logged at, so anyone reading or tuning the logs has to look the helper up each time. It is also easy to confuse with the helper's other one-letter calls. The debug logging call should have a descriptive name that says it logs debug output, and every caller should use it. The log tags, messages and behaviour must stay exactly the same.

Today every diagnostic trace in BoxResourceManager goes through `e_2.i(tag, message)` with the tag "BoxResourceManager". This covers the paths built in getResourcePath, the asset listing in containResource, the configure.json contents in getResourceConfigure, the string lookups in getSystemString and getString, and the stream and byte reads in openThemeInputStream, readResource, readSystemResource and readTextResource. The same helper class also exposes `E` and `l`, and this file uses them for the missing configure.json and for the failed string lookup. With one-letter names side by side, nothing in a call says how severe the message is.

The messages going through `i` are clearly tracing: resolved paths, listed file names, lengths, durations. So the right name for that entry point is `logDebug`. I am renaming the method itself rather than adding a second, better-named method beside it. Keeping both names would leave two ways to do the same thing, and `i` would keep spreading. A thin wrapper would add an indirection for no gain. After a straight rename, any caller I miss fails to compile rather than drifting quietly.

In this file the rename is mechanical. Each call keeps its tag and its message expression, including the `SystemClock.elapsedRealtime() - start` duration in getString. The arguments are still evaluated in the same order and at the same point, so the side effects and timing around them do not change. I am leaving `e_2.E` and `e_2.l` alone. Renaming those is a separate decision, and mixing it in would make the change harder to review. The `(BoxConfig) configure.first` cast inside the getResourceConfigure log call also stays as it is. It runs before the call just as it does now.

The rename has to reach every caller in the project, not just this class. ImageNode, SpringUpdateListener, GraphicsRenderCtrl, DispatchRunnable and StickerRender call it too. Some use the fully qualified `com.bumptech.glide.e_2` form, and a text search for `e_2.i(` would still match those along with the short form. I also still need to check for indirect references, such as method references, reflection or keep rules that name the method by string, which the compiler would not catch. There may be other methods on `e_2` whose names begin with `i`. I have to match the exact call and not a prefix.

The main risk is accidentally changing a message. For example, the DispatchRunnable line "Error play frame: mediaCodecWrapper = null" stays at the same call level it has today, even though it reads like an error. Moving it to another level would change behaviour and belongs in a separate fix. Any log-scraping or filtering keyed on the tags or message text must see identical output.

For verification, the whole project must compile with no remaining references to the old name. A test that captures log output while calling getResourcePath for a system and a download resource id should still see the "getResourcePath:[1]:" and "getResourcePath:[2]:" lines under the "BoxResourceManager" tag, at the same level as before. That pins down that only the method name changed, not where or how the messages come out.